The rename-device dialog loses the device it is renaming when it is recreated, for example after screen rotation or after the process is killed in the background. Afterwards the rename no longer refers to the right device. The dialog should keep its device across recreation, so that confirming a rename still works.

RenameDevDialog keeps the device being renamed in a devInfo field. Nothing preserves that field when the fragment is destroyed and recreated. The dialog is non-cancelable, so back press and outside touches do not close it. After recreation onCreate runs with devInfo null, and the rename flow probably fails or acts on nothing. The EXTRA_NAME key already exists in this class, and I can reuse it as the bundle key.

My fix is to override onSaveInstanceState and put devInfo there as a Serializable when it is non-null. In onCreate I read it back when savedInstanceState is present and holds that entry. This depends on DevInfo being Serializable, which the cast implies but which I should confirm. Passing devInfo through fragment arguments would be the more idiomatic route, but that would change how callers build the dialog. I also want the null guards on both sides, so a dialog created without a device does not crash. A test should rotate the device with the dialog open and check that the rename still targets the original device.